Several variable and parameter names no longer match what they hold, which makes the navigation and view-model code harder to follow. The navigation entry point takes a `UserListsViewModel` but calls the parameter `changeProductViewModel`, and every screen it feeds gets it under that name. The view models have similar leftovers: a products DAO called `usersDao`, a category-product DAO called `categoriesDao`, and a search query called `originalItems`. These names should describe what they refer to, and app behaviour must not change.

`AppNavigation` gets a `UserListsViewModel`, but the parameter is called `changeProductViewModel`. It passes that object to `MainScreen`, `ListsScreen`, `ListEditScreen`, `ListCRUD` and `ProductsScreen`. The name makes a reader look for a product-editing view model that does not exist. The fix is to rename the parameter to `userListsViewModel` and use that name at every place it is passed. The type stays the same, and the other arguments to each screen stay the same and in the same order, so only the name changes.

Renaming a Compose parameter has one side effect. `MainActivity` calls `AppNavigation` with named arguments, so its `changeProductViewModel = userListViewModel` must become `userListsViewModel = userListViewModel`, or the build fails. There is probably only that one caller, but I will search for any other named-argument calls before renaming. I will leave the activity's own local `userListViewModel` alone, because renaming it would spread the change without making the code clearer.

Since I am already fixing names, I will clean up the view-model leftovers too. In `ProductsViewModel`, `usersDao` becomes `productsDao`. The lambda parameter on the `searchText` source and the `onSearchTextChanged` parameter become `searchQuery`, because they hold the query string and not a list of items. In `CategoryProductViewModel`, `categoriesDao` becomes `categoryProductDao`. These are all local or parameter names. `onSearchTextChanged` is a `@JvmStatic` function whose parameter name changes, so any caller using named arguments would need updating; I expect there are none, but I will check. No new tests are needed. The project compiling and the existing screens behaving the same are enough to show nothing changed, and any existing filtering tests should pass unchanged.